The ability effect that puts out fire is named DISTINGUISH_EFFECT, which is the wrong word; it means extinguish. The misnomer confuses anyone reading or writing ability code. Rename it to the correct term everywhere, frost breath included, so the name says what the effect does.

Right now the frost breath constructor passes a list of three effects to the beam: GENERIC_EFFECT, FROZEN_EFFECT and DISTINGUISH_EFFECT. The last is defined in AbilityEffectRegistry, where it turns fire at the position into air, as its doc comment "Puts out the target and the fire at the spot" says. The behaviour is fine; only the name is wrong. I want a straight rename of the field and not an alias that keeps the old name alongside. An alias would leave the misleading word in use and give two names for one object.

Renaming the registry field breaks every caller. So the same edit has to reach the extinguisher item, super breath, the water beam (including its comment that mentions "distinguish") and this frost breath entity. I also still need to search the whole project for any other reference. Effect order in the list stays the same, so behaviour should not change. A build that compiles is the main check. A quick in-game test should also confirm that frost breath still puts out fire.